The control panel's "frames" slider, which sets how many interpolation frames the Tour draws between projections, has to be wired up again. The window should open, moving the slider should still reach the panel's adjustment handling, and hovering over it should still put its help text in the help area, as for the other sliders.

In `open()` the panel registers `cpl` as an adjustment listener on each slider's scrollbar. In `createHelp()` it attaches a `helpListener` carrying that slider's help text. For `framesInput` both calls go through a field named `s`. The frames input now probably exposes its scrollbar under the name `scrollbar`, so `framesInput.s` no longer resolves. That breaks the control panel, and the frames slider loses both its listener and its help. I'm pointing both references at `framesInput.scrollbar`. `speedInput`, `percentInput` and `tourInput` keep using `.s`, since nothing about their types changes here. I could add an `s` alias on the frames input's class instead, but that keeps two names for one component and hides the real field. Renaming every slider's field is a larger change with no reason behind it yet. The frames input's class still needs a look to confirm the field and its type.

`helpListener` already ignores a null help area. The `open()` and `createHelp()` paths need no ordering changes. A test should open a `ControlPanel` with a small data file and see it showing. Ideally it should also check that the frames scrollbar has `cpl` among its adjustment listeners and a `helpListener` among its mouse listeners.